Several test classes (login, register, forgot-password) each repeat the same setup: start the fake server, launch the splash activity and wait for it to hand over, all just to get a token. A new payment screen test needs the same. Put this startup in one shared test-support place and let tests reach the splash hand-over intent.

Right now the only helper, launchMain, starts the server, builds SplashActivity, waits until it has queued a started activity, and feeds that intent straight into MainActivity. Tests that only need the splash step to have run, so a token exists, can't reuse it, because it always builds MainActivity. So LoginActivityTest, RegisterActivityTest and ForgotPasswordActivityTest each copy the server start, splash build and waitFor on peekNextStartedActivity. The payment test I'm adding also needs the stored USER that the splash step probably leaves behind, before it builds PaymentActivity.

I'll split launchMain. A new startApp does the server start, splash build and wait, and returns the intent from getNextStartedActivity. launchMain then just builds MainActivity from startApp(). Returning the intent, instead of nothing, keeps launchMain a one-liner, and callers that don't need it can ignore it. Because getNextStartedActivity consumes the intent, each call has to run the splash afresh. The duplicated setup blocks in the three test classes become a single startApp call, and the shadowOf imports that RegisterActivityTest and ForgotPasswordActivityTest no longer use go.